When a date is picked from the date-select dialog, the date-change listener gets a 1-based month, while setSelected and the listener's other callers use Calendar's 0-based months. Listeners end up showing or acting on the month after the one chosen. The listener should get the same 0-based month.

In onDateSelected the dialog's month arrives 1-based. CalendarUtil.setSelected already gets month - 1, but dateListener.onDateChanged gets the raw month. So a listener written for Calendar months is one month ahead, for example December becomes 12, which is out of range. The fix is to pass month - 1 to the listener. selectMonth still needs the 1-based value, and its boolean result stays as it is. I also want the comment to say that the listener, like setSelected, takes the 0-based value, so the next reader is not misled.

I could make the listener convention 1-based instead. But setSelected is already 0-based, and other places that fire onDateChanged, probably the page-change path, likely pass Calendar months, so those call sites still need a check for consistency. Any listener implementation that added its own +1 or −1 to compensate needs a look as well. A test should choose March, expect the listener to receive 2, and check January (0) and December (11) at the edges.